Transaction handling in the DAO task classes, starting with ExpiredCacheDeleteTask, calls the database through the opaque names c(), l() and g(). That makes it hard to confirm each transaction is opened, marked successful and closed correctly. The calls and the comments explaining their ordering should use readable transaction method names.

ExpiredCacheDeleteTask.call() takes a statement from __preparedStmtOfDeleteItems, then calls __db.c() to begin. It runs _stmt.a(), calls __db.l() to mark success and returns Unit.INSTANCE. The finally block calls __db.g() and then hands the statement back with c(_stmt). The comment above describes that ordering in terms of c() and g(), so a reader has to already know which letter means what. I want the calls to read as beginTransaction(), setTransactionSuccessful() and endTransaction(), with no change in order or behaviour.

The same trio shows up in many other DAO callables, both the insert ones and the delete/clear ones. A rename done in one file only would be inconsistent, so every caller gets the same treatment. The database methods have to exist under these names, which still needs checking. Statement-pool calls such as a() and c(_stmt) keep their names because they belong to a different object. I am also rewording the comment so it names the new methods. A test should pin down the order: the statement is acquired before beginTransaction, and endTransaction runs before the statement is released, even when _stmt.a() throws.